The lazy-list item scope type is currently referred to by the unclear name `a_2`. That makes item content such as the storage list's entries hard to read and maintain. It should carry a descriptive name that says what it is, consistently everywhere it is used.

In the storage composable's item branch, the first lambda argument is cast to `androidx.compose.foundation.lazy.a_2`. That same type is then used as the receiver for the static call `a(placementSpec)`, which builds the item's placement modifier. The name says nothing, so a reader has to guess that this is the lazy item scope. The surrounding code already names things for what they are: `itemScope`, `placementSpec`, `modifier`. It makes sense to rename the type to `LazyItemScopeImpl` and leave the behaviour alone. The cast, the index handling and the modifier call stay exactly as they are, and only the type reference changes.

Because a type is being renamed, every reference to it has to move at once. That includes the paged recordings item content, the `ItemProvider` construction in the dispatch lambda, and probably other call sites that still need a look. Otherwise the build fails. No new test is needed beyond a clean compile, along with a check that list items still animate their placement as before.